The Appearance theme mode setting (Light, Dark, AMOLED, System) is saved but the screens ignore it and keep the default colours. The app's screens should use the chosen mode's colours, with System following the device's night mode.

Right now AppNavigation.invoke only provides the app's typography through Typographies.LOCAL before opening the bottom bar and NavHost. Nothing supplies a colour scheme, so whatever theme mode the user picks has no effect on the screens. Since AppNavigation wraps every screen and the player card, I want to provide Theme.LOCAL there, next to the typography, in the same startProviders call. That way the change is one extra ProvidedValue, not a per-screen wrapper.

The value comes from AppearanceViewModel.colorScheme(). Today AppearanceScreen builds its own view model from the settings store, so a second instance here would not share the themeMode state. App therefore declares a single AppearanceViewModel in the root scope, both places fetch it through AppearanceViewModel.of(), and NowPlayingScreen uses the same one for the custom colour. Edge case: SYSTEM reads the configuration's night bits, which probably only refreshes on recomposition. A test should show that each mode maps to the right scheme and that a change made on the Appearance screen reaches the navigation.